This composable lambda holder, which renders a bold title string in kind 0 and a back-arrow icon in every other kind, is written against short, unclear type and method names (V3.e_2, N.p_2, K.W1_2, j0_2, J3.n_2 and similar) instead of the real Compose and Kotlin APIs. It cannot be read, checked or built against the actual libraries. I want it expressed with the genuine Jetpack Compose and Kotlin types and calls, and the rendered output and skip behaviour must stay exactly as they are today.

Today the class implements V3.e_2 with a method d(p1, p2). It casts p1 to N.p_2 as the composer and reads the changed flags from p2. When (changed & 3) == 2 and composer.x() is true, it only calls composer.L(). Otherwise kind 0 calls W1_2.b with a string resource, L0.k_2.r in one argument slot and flags 196608, 0, 131038. The default kind calls j0_2.a with L2.a_2.q() and another string resource. Both return J3.n_2.a. From the surrounding usage these map to Function2.invoke, Composer, getSkipping and skipToGroupEnd, Text, Icon, the auto-mirrored ArrowBack vector, FontWeight.Bold and Unit.INSTANCE. I rename them one to one so the control flow does not move, and I update the comment that names the skip calls.

The care goes into the call arguments. The real Text signature has more parameters than the old call passed. The bold weight therefore has to go into the fontWeight slot, after color, fontSize and a null fontStyle, and not where L0.k_2.r sat. The trailing nulls and defaults must line up with the real order, and the three int flags stay 196608, 0, 131038 so the default mask still matches. The real stringResource also takes a trailing changed argument, which I pass as 0. Icon keeps the arguments null, 0L, composer, 0, 12. Text and Icon take inline-class parameters and are exported as Text--4IGK_g and Icon-ww6aTOc, names Java cannot write directly. So I route both through a small name-based helper, Mangled.call, in app.compose. I choose that over a Kotlin wrapper file because the sibling lambdas in this change need the same trick. I still need to check that the helper picks the right overload by name and argument count.

Because the class now implements Function2, any caller that still invokes d(...) on it has to move to invoke. The other lambda holders change the same way: CounterLabel, ContentLambda2 and TextButtonLambda. ContentLambda2's MutableState replaces N.a0_2. Imports drop the K.* and app.ui.ComposeHelpers references.

A test should pin down the skip rule. With changed = 6 and a skipping composer, only skipToGroupEnd runs. With changed = 3, composition always happens. Kind 0 should produce bold text from resource 2131492963. Any other kind, for example 1, should produce the ArrowBack icon labelled with 2131492918. Every path returns Unit.INSTANCE.